The photo preparation for uploads — scale to width 640 keeping the aspect ratio, JPEG-compress, Base64-encode — is copied four times across CommentActivity and WarnningActivity, in both the camera and gallery paths. Any tweak to size or quality must be repeated in each spot and can drift. The step should exist once, with the scaling rule documented where it lives.

Today each path reads the bitmap's width and height and computes percent as 64000.0 / w, then the height as h * percent / 100, truncated to int. It resizes with Global.getResizedBitmap to 640 by that height, compresses to JPEG at quality 100 into a ByteArrayOutputStream, and Base64-encodes the bytes with Base64.DEFAULT into ecodedImage. The four copies are identical in behaviour. Only the gallery branch in WarnningActivity explains the percent math with worked examples.

Global already holds getResizedBitmap and both activities already call new Global(), so I'll add an encodeImage(Bitmap) method there that returns the string and carries that explanation as its doc comment. The call sites shrink to one line each. The null checks on myBitmap and bm_from_gr, and the empty-string fallback, stay with the callers. The now-unused Base64 and ByteArrayOutputStream imports come out of both activities, and Global gains them. The arithmetic must stay exactly as it is, including the cast that truncates the height. A test should check that a 1280×960 bitmap yields a 640×480 image and that a 3000×2000 one yields a height of 426.